The hot-classes screen's reading-and-writing tab has no test coverage. We want it pinned down in a test. Selecting the tab should request its own course category from the course list endpoint and list the returned courses. Tapping a course should open its detail screen carrying the course's start time. Without a test, a regression in this tab could slip by unnoticed.

The test class already drives other screens through Robolectric. It stubs backend endpoints with `backend.answer`, polls with `Backend.until`, and inspects `Backend.requests` and started intents. The reading-and-writing tab of `HotClassActivity` is the gap. Checking `rb_write` should surface `HotWriteMethodFragment`, which probably posts to `v2/app/main/courseList.mo` with a category of "读写结合". Its `list_view` should then fill from the returned `courseList`, and a row click should start `BookDetailNoTimeActivity` with `courseStartTime` as an extra.

I'll add one test in the style of the existing ones. It stubs a single course of type 4 with a start time of 2024-07-01. It checks the `rb_write` radio button and looks the fragment up via the existing `fragment` helper. Then it waits until the adapter reports exactly one item. That wait matters, because the load is asynchronous and asserting immediately would be flaky. The test should check three things: some request body contains "读写结合", so the tab queries its own category rather than another tab's; the item click targets `BookDetailNoTimeActivity`; and the start time passes through unchanged. No production code needs to change for this.